The 3D graph canvas is hard to read and easy to break. Key handling, cursor choices and status-message severities all use raw integers (80, 83, 90, 1, 2, 13 and so on), so a reader must look up what each number means. Worse, the default interaction mode is named after rotation, but what it actually does is show tooltips under the mouse. That clashes with the separate "rotate" setting, which works through a key code. I want the names and values in this class to say what they mean, with no change in how the canvas behaves for users.

Right now the canvas starts in a mode called `MODE_ROTATE` (value 6) and returns to it after every mouse release. When that mode is active with no key held, a mouse press sets a crosshair cursor and draws in XOR mode. Dragging calls `current.showTooltip` and passes the result to `host.showMessage`. So the mode is really tooltip tracking. Actual rotation is chosen elsewhere: `setMode("rotate")` sets `keyCode` to 82, the code for 'R', and that value reaches `current.handleMouse`. Two different concepts share the word "rotate", which is misleading. I'll rename the constant to reflect tooltips and keep its value 6, so any logic that compares `mode` numerically keeps working.

The rest is about magic numbers. `fireChange` and `mousePressed` switch on 80, 83 and 90 and keep the letters only in comments. `setMode` assigns 82, 84, 76 and 69 with no comment at all. I'll import `java.awt.event.KeyEvent` and use `VK_P`, `VK_S`, `VK_Z`, `VK_R`, `VK_T`, `VK_L` and `VK_E`. Their values are the same ASCII uppercase codes, so the switch cases stay identical. I'll keep the existing `case 0` for the default branch, because zero means "no key" here, not a key constant.

The cursor calls pass 1, 13, 12 and 8 to `Cursor.getPredefinedCursor`. In AWT those are `CROSSHAIR_CURSOR`, `MOVE_CURSOR`, `HAND_CURSOR` and `N_RESIZE_CURSOR`, so naming them changes nothing the user sees. The `showMessage` calls pass 1 for normal informational text and 2 for the wrong-data-type error. I'll use the named constants on `ViewListener`, `MESSAGE_INFO` and `ERROR`. Before relying on them, I need to confirm in that interface that they equal 1 and 2, because the host may route or colour messages by this value. The error text that mentions "BrParetoCanvas" stays as it is. That wording is a separate question, and changing it could affect anything that matches on it.

In the pan branch, the explicit `(double)` casts on `curX - startX` and `curY - startY` are redundant. The int difference widens to double on assignment to `hDelta` and `vDelta`, so dropping the casts gives the same values. There is no overflow concern that the cast would have avoided anyway, since the subtraction happens in int either way.

I considered a more thorough restructure, for example turning the mode integers into an enum or pulling key handling into a table. That would touch `PlotPanel` and whatever reads `mode` or `keyCode`, and it would widen the risk for what is meant as a readability pass. Plain symbolic constants keep every comparison and assignment byte-for-byte equivalent. I'll also check whether anything else in the project refers to the old constant name. It is package-private, so any other reference would be in the same package.

A test should pin down that behaviour is unchanged. Pressing with no key should select the tooltip mode and a crosshair cursor. P, S and Z should give pan with a move cursor, box select with a hand cursor, and zoom with a north-resize cursor. Releasing the mouse should restore the tooltip mode and the default cursor. `fireChange` should send the graph021, graph022 and graph023 messages at informational severity for Z, S and P. Finally, `setMode` with "rotate", "tilt", "legend" and "explode" should set `keyCode` to 82, 84, 76 and 69 as before.